The mosaic drawing screen reaches its view binding through a nullable property, so every gesture and slider callback has to force-unwrap it with `!!`. This adds noise, and if a callback fires at the wrong moment it produces a bare NullPointerException with no useful message. The binding should be reachable as non-null inside these callbacks. Zoom, pan and stroke-width behaviour must not change.

Right now `ZoomPanListener` and `StrokeWidthController` in `MosaicDrawFragment` all read `binding!!.mosaicView`. That happens in onGestureStart, onGestureEnd, onPan, onScale and in the slider's onValueChanged. The `!!` exists only because `binding` is nullable. The listener logic itself is fine. It saves and restores drawMatrix, clipRect and zoomScale against their saved counterparts, posts translate and scale to the matrix, and sets the stroke width. None of that changes here. The change is only in how the binding is reached. I plan to expose `binding` as a non-null property and drop every `!!` at these call sites.

Making `binding` non-null means changing its declaration elsewhere in the fragment. The usual approach is a nullable backing field that is cleared when the view is destroyed, plus a non-null getter. I still need to check how it is assigned and released today. I also have to search the rest of the file for other `binding!!` or `binding?.` uses that would no longer compile or would become redundant. The edge case is a callback running after the view is destroyed. It would still fail, but at the getter, where I can give a clear error message. A test should open the screen, pan, pinch-zoom, end and restart a gesture, and move the width slider. It should confirm the transform restore and the width update behave as before, and that rotating or leaving the screen causes no crash.